The car filter transform no longer compiles against the search view model: it reads a `listingRepository` field that the view model does not expose. Both its paging branch and its city-filter branch need to reach the search service again so filtered listings load.

In both the kind 0 branch (paged "year" search) and the kind 1 branch (city plus remaining axes), the transform takes its repo from `this.selectedCarCondition.listingRepository`. The field name is unclear, but it probably holds the `CarSearchViewModel`. That class keeps its `SearchFilters` as a private `searchFilters` with only a `searchService` getter, so there is no `listingRepository` to read. I will make `searchService` the public constructor property and point both branches at it. I prefer this to adding a `listingRepository` alias, which would give one dependency two names. The filtering logic around those reads stays the same.

`PriceFunction` needs the same switch to `getSearchService()`, and it should read tracked IDs through `getTrackedListingIds()`. `searchListings` now takes its exclusion set as `Set<Int>`, so I still need to check that the tracked-ID type matches it. A test should confirm that both transform branches call `searchListings` on the view model's injected service.